Choosing the SD card as the recording location only works if a folder on the card was already granted to the app some other way. On its own, confirming the card in the storage dialog never asks for access. It should bring up the system's folder picker, opened on that card. The folder the user grants there becomes the recording location and its permission is kept.

Right now, when the user confirms the SD card in the storage alert, DialogSelectListener calls applyValue on the controller straight away. That marks the card's row as selected without asking the user for access. The tests hide this. Two of them call takePersistableUriPermission themselves on the tree URI for "1234-ABCD:DCIM" before clicking through, which pretends the picker ran earlier. I want the confirm button to call openLocationPicker(value). That launches ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI set to the card's root. The location is applied only once the result comes back with a granted tree, and that grant is persisted. Picking a folder is the only way the app gets a grant, so applying before the result would record a location it can't write to.

For tests, Host gets a pickFolder helper. It settles, skips any other started activities until it finds the tree picker, and returns RESULT_OK with the tree URI and the read, write and persistable flags. Two tests then check that the persisted permission is the granted tree URI. One test also checks that the picker opened on the card's root, and one checks that the card's row ends up selected and the internal row does not. Removing the fake grants from the two tests that had them keeps them honest.